In the booking screen, the view field that shows the driver's name is called `usernameTv`, even though it is bound to `R.id.driverNameTv`. Several other names in the activity are also misleading. The field should be named after what it shows, so readers don't confuse it with the user's own name. The screen's behaviour must not change.

The activity declares `FontTextView usernameTv` under `@BindView(R.id.driverNameTv)` and fills it with `tripStatus.getData().getFull_name()`, which is the driver's name. I am renaming the field to `driverNameTv` to match the view id. The generated binding class assigns the field by name in its constructor and clears it in `unbind()`. Both places and the error string "field 'usernameTv'" have to follow the rename. Otherwise the binding refers to a field that no longer exists and the build fails. Regenerating the binding is the other route, and the result has to match either way.

While I am in the activity, I will also rename `dropOffApi` to `rideApi`, because it subscribes to trip updates, not just drop-off. The `mCurrent*` locals in `moveCameraToLastLocation` become `latitude` and `longitude`. None of these renames changes any logic. A test should check that the driver name still appears in the `driverNameTv` view and that `unbind()` clears the field without error.